The essential settings fragment still draws its settings factory from an application-level provider, even though the factory needs no dependencies. It also decides whether its context comes from the parent by asking a helper whose meaning is unclear. The fragment should build the factory itself and base that context decision on Hilt's fragment getContext-fix check, so injection stays simple and context handling matches Hilt's behaviour.

Today, inject() in Hilt_EssentialSettingsFragment casts the generated component to ApplicationComponentImpl. It sets adaptiveLayoutConfig from the activity component's provider and essentialSettingsFactory from componentImpl.essentialSettingsFactoryProvider. EssentialSettingsFactory takes nothing to build, so routing it through a singleton-level provider only adds a binding that has to exist on the application component. I'll construct it directly with new EssentialSettingsFactory() and assign it to a field named factory. That means the fragment's field is probably renamed from essentialSettingsFactory to factory, and every use of it has to follow. The provider on the component may then have no other users and could be dropped, but that still needs a look. adaptiveLayoutConfig keeps coming from the activity component, and I'll update the comment so it says the factory is built locally.

In initializeComponentContext, contextFromParent currently comes from DaggerContext.isHiltContext(super.getContext()). I'm replacing that with FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what Hilt uses to decide this, and swapping the import to match. Other generated fragments probably use the same old helper, so they should be checked too.

Tests should confirm three things after injection: factory is non-null and a fresh instance, adaptiveLayoutConfig is still populated, and contextFromParent follows the fix flag both when it is enabled and when it is disabled.